The "Mine" screen fragment no longer builds. It still imports an HTTP client, multipart body and media-type helpers, a JSON parser and a device-info class from packages that the rest of the app has moved away from. It also assigns listeners on the trial purchase, phone login, unbind and push-settings dialogs through field names those dialogs no longer use, and uses an old name for the user-info callback. Separately, the privacy-policy and user-agreement rows seem to open each other's page. The fragment should compile against the current shared code, and each row should open its own document.

Today MineFragment builds its goods-list request by putting three text/plain parts into a map: "param", "isPassAudit" and "appCode". It creates them with RequestBodies.create and MediaTypes.parse from an http package and posts them through net.HttpClient. It parses the response with a JsonParser from a json package, calling fromJson(BookGoodsBean.class, response) with the class first. Device info comes from util.DeviceInfo. Other screens I am touching, such as the chapter reader, VipCheckCallback and PayManager, are moving to network.HttpClient, okhttp3's RequestBody and MediaType, Gson, and app.payment.DeviceInfo. This fragment has to follow or it stops compiling.

The cause is simple drift. The shared networking and JSON code now has one home, and the dialogs have standardised their callback field on a single name, listener. TrialPurchaseDialog used purchaseListener, PhoneLoginDialog used loginListener, ShareDialog used shareDialogListener and PushSettingDialog used pushSettingDialogListener. The user-info callback type in UserManager is now UserCallback, not UserInfoCallback. I should confirm each of these names against the dialog and manager classes before I finish.

I am going straight to okhttp3 and Gson, not keeping a thin local wrapper under the old names. The sibling files already call RequestBody.create(MediaType.parse("text/plain"), ...) and new Gson() directly, so matching them keeps the code uniform and leaves no second path to maintain. One trap is Gson's argument order: fromJson takes the JSON string first and the class second, the reverse of the old parser. A mechanical rename that keeps the old order would fail to compile, so I have to swap the arguments on purpose. The BookGoodsBean cast becomes redundant with Gson's generic return, but it does no harm, and I will leave it to keep this edit focused. The part names and values stay exactly as they are: "param" still carries RequestSigner.encode of the built params, "isPassAudit" still comes from PrefsStore.getAuditStatus, and "appCode" stays "zhijwxs". The endpoint stays AppConstants.appHost plus listGoodsPath.

In the click handler, privacy_agreement_layout now passes 2 to UserAgreementActivity.start and user_agreement_layout passes 1. As far as I can tell, the activity treats 1 as the privacy policy and 2 as the user agreement, so the two rows open each other's document. I will swap the values so privacy passes 1 and the user agreement passes 2. Before committing I want to re-read how UserAgreementActivity maps that integer, because this is a behaviour change, not just a rename.

Beyond this fragment, every other caller of the old imports and old listener field names needs the same treatment. The reader activity, VipCheckCallback and PayManager are already in hand. I still need to search the project for any remaining uses of purchaseListener, loginListener, shareDialogListener, pushSettingDialogListener, UserInfoCallback, JsonParser and util.DeviceInfo, so the build does not break somewhere I have not opened yet.

A test should check three things. First, the goods-list request still sends exactly the three named text/plain parts with unchanged values. Second, a sample response with code 1 deserialises through Gson into a BookGoodsBean, so getCode and getResult return the expected values, and a non-1 code still takes the server-error toast path. Third, tapping the privacy row launches UserAgreementActivity with 1 and tapping the user-agreement row launches it with 2. A compile-level check that each dialog's listener field accepts the existing MinePurchaseCallback, MineActivityContext and MinePanelCallback objects covers the rest.